The EDID detailed-timing dump reports "Separate Sync: true" whenever either of flag bits 4..3 is set. Composite and serrated sync modes therefore show up as separate sync. The field should read true only when both bits are set, so the output stops misleading anyone reading display info.

Right now DescriptorBlock masks flags[0] with 0x18 and prints true if the result is non-zero. In the EDID detailed timing descriptor these two bits encode the sync type, and only the combination where both are set means digital separate sync. So any other non-zero value gets reported as separate sync when it is not. Fully decoding the sync type into named modes would be a larger output change. For this field I only need an exact comparison against 0x18. I also need to reword the comment, because it currently says bits 4..3 are only tested for being non-zero. Stereo (0x60) stays a non-zero test, since it has no single "on" value.

The other DescriptorBlock copy has the same miscFlags & 0x18 non-zero check and needs the identical fix so the two dumps stay consistent. A test should feed flag bytes with bits 4..3 at 00, 01, 10 and 11. It should check that only 11 gives true, and that the Stereo and Vertical Sync lines are unaffected.